GroupFactory in the IM SDK is a shell today. Its URL getters return null and are generically typed, so callers get no group server address, level H5 address or role-system H5 address. Setting an icon-change listener does nothing, and removing a group's icon cache does nothing either, so stale group avatars stay on screen. The getters should return the configured addresses as Strings, and icon-cache removal should reach the listener the IM component registered.

Right now every GroupFactory method is a placeholder. getBaseUrl, getLevelH5BaseUrl and getRoleSystemH5BaseUrl are declared as generic `<R0> R0` and return null. getGroupOperator and getGroupAvatarPath do the same. setmIconChangeListener throws away its argument and returns null, and removeGroupIconCache has an empty body. Any caller that builds a request URL from these gets null, and any component waiting to hear that a group icon changed is never told.

The addresses already live in the group configuration, so I plan to delegate the three URL getters to GroupDaoConfig: getGroupUrl, getGroupLevelH5BaseUrl and getGroupRoleSystemH5BaseUrl. I won't keep a second copy of the addresses here. I'll give the return types concrete classes, String for the URLs and GroupOperator for the operator. Callers that relied on the generic inference should still compile, but they need a look. getGroupOperator and getGroupAvatarPath stay null-returning for now. For icons, a single static listener field is enough, because the IM component registers one. removeGroupIconCache copies the field into a local before the null check, so a concurrent reset cannot slip in between the check and the call. With no listener set, it is a no-op. setmIconChangeListener becomes void, so callers that used its result must change. Passing null clears the listener.

Tests should check three things. The URL getters must echo whatever GroupDaoConfig holds. removeGroupIconCache must call onGroupIconChanged with the same gid once a listener is set. With no listener, or after the listener is cleared with null, nothing should happen and nothing should throw.